In ToggleContentLambda, the tablet branch types the result of BoxLayouts.measurePolicy as LayoutPolicy, which is not the type Compose uses for a layout's measure policy. The file should declare this with Compose's own measure-policy type so it type-checks alongside the rest of the UI code.

On tablets, the toggle content builds a clipped, scrollable modifier, then stores BoxLayouts.measurePolicy(AdRepository.CENTER, false) in a local declared as LayoutPolicy. That local is probably handed on to the layout node machinery, which expects Compose's measure-policy type, so the declared type is most likely the mismatch. The same pattern appears in sibling lambdas such as PlanScreenLambda, and elsewhere EmptyModifier and LocalMap are being replaced by Modifier and CompositionLocalMap. So this looks like a broader cleanup toward the real Compose types.

I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. A cast or a wrapper would only hide the mismatch, so I won't use one. Nothing else in this block needs to change. Whether any other use of LayoutPolicy is left in this file still needs a look. The real check is that the project compiles and the tablet box still centers its content.